The home tab layout listener moves each tab's middle call-to-action button whenever the tab's height changes and that tab's feature flag is on. Being switched on does not mean the tab shows its button in the middle, so a tab can have its button moved when it is not there. The margin each tab needs also differs by tab, for example by locale or region. Height-driven realignment should apply only to tabs whose button is in the middle slot, and each tab should get the top margin that fits it.

Today `onLayoutChange` branches on `when_` across five cases. Each case checks that the view's height differs from `oldBottom - oldTop` and that `HomeTabUtil.isFeatureEnabled` is true for that tab's flag string, such as "231219_tabbed_home_screen" or "tabbed_home_screen_fc". It then calls a tab-specific `alignXxxCtaMiddle` helper on the matching binding button. The height comparison is right: a relayout at the same height, such as a width-only change, should skip realignment. The problem is the second condition. A tab can be enabled while its CTA sits somewhere other than the middle, and the listener would still reposition `btnCtaMiddle` or its siblings.

I plan to keep the same flag strings and change what is asked of them, using `HomeTabUtil.isMiddleButton(flag)`. That answers whether this tab's button is actually in the middle, which is the real precondition for moving it. I also want the action to say what it does. The five `align*` helpers become margin helpers named for the rule each tab needs: `applyTopMarginByLocale` for the base tab, `applyTopMarginLow` for PT, `applyTopMarginMid` for FPA, `applyTopMarginByRegion` for gift and `applyTopMarginFixed` for card. I could keep the per-tab align functions and only swap the predicate, but that hides the fact that tabs differ only in their margin strategy. The differences are probably what those helpers encoded. I still need to check that `HomeTabUtil` provides these methods with the right margins, and whether the old align helpers have other callers before dropping them. The branch comment also needs updating, since the gate is no longer a feature flag.

On edge cases, the height guard stays exactly as it is, so width-only relayouts are still ignored. The `else` branch still catches any `when_` value beyond 3 and treats it as the card tab, which is unchanged. If `isMiddleButton` returns false for a tab whose flag is on, its button now keeps whatever margin it had. That is the intended outcome.

Tests should cover four cases for at least one tab. First, a height change with the button in the middle applies the expected top margin. Second, a height change with the tab enabled but the button not in the middle leaves the margin untouched. Third, a same-height relayout does nothing. Fourth, each `when_` index calls its own margin helper on its own button.